In the privacy consent dialogs the button labels do not match what the buttons do. Tapping the button marked "agree" or "disagree" (or "temporarily don't use") can trigger the opposite outcome from its label. For a privacy consent flow this is serious: users may be recorded as consenting, or be pushed out of the app, against what they chose. Each button in the first-launch, second-confirmation and teenager-mode variants should carry the label for the action it actually runs. The recording-permission dialogs have the same mismatch and should be fixed the same way.

In PrivacyDialogManager each dialog is built with SimpleConfirmDialog.Builder. The agree/disagree text goes into setPositiveText and setNegativeText, and the behaviour is attached separately through the click handlers. The labels were written on the usual assumption that "positive" means agree. The handlers say otherwise. In the main dialog, setNegativeClickHandler calls PrivacyFloatTracker.trackFloatClick(true), which is probably the agreement path, but that button carries the disagree label. The recording-permission helper shows the same thing more clearly: its negative handler is OpenSettingsListener and its positive handler is DismissDialogListener, yet "go to config" sits on the positive button. So in this dialog component the negative slot carries the primary, accepting action.

I could swap the handlers instead, but they hold the tracking calls and the flow logic, and reordering them is riskier than moving text. So I move the labels to match the existing wiring. In the second-confirmation dialog, agree_second goes to the negative side and disagree_second to the positive side. In the teenager-mode variant, ky_uikit_privacy_btn_agree and temporary_not_use swap. In the main dialog, agree and disagree swap. In RecordPermissionHelper I swap agree/deny and go_to_config/cancel. The detail link for teenager mode, setDetailCallback, is separate from the two buttons and stays as it is.

I still need to check the other SimpleConfirmDialog callers across the project for the same assumption. A test should open each dialog, tap the button showing the agree label, and confirm that the agreement path runs. It should also tap the disagree or "not now" button and confirm that the refusal path runs, including which value is passed to trackFloatClick.